Once an element index exists on a document, a query such as doc("/sample.xml")//book/title fails when the optimizer picks an element index scan. The rule-based plans build the partition scan without an index definition, so open() throws "No index definition set." The query should run against the document's element index and return the normal result.

Right now PalElIdxPartitionScan.open() checks indexDefinition and throws an XTCexception when it is null. The constructor accepts null, and the rule-based plans (the SequenceAccess*ElIdxScanTransformation rules and PalElIdxScanFilter) do pass null. When they chose the plan, IndexMatchingUtil.findElementIndex had found a suitable index, but that choice never reaches the operator. I could change every rule to carry the definition through, but that means touching several transformations and probably the plan representation too. Resolving it lazily in open() is local to one place. I would also rather repeat the same rule findElementIndex probably uses than add a new one: translate elementName to a vocabulary ID through the document's dictionary, then take the first ELEMENT-typed definition from context.getIndexes(document) whose elementIndexContainsVocID matches.

Edge cases: getIndexes may return null, so I guard that. If nothing matches, the existing "No index definition set" error still fires, which is correct. A definition that is passed in explicitly is never overridden. An index with only an EXCLUDING list needs elementIndexContainsVocID to report that it holds every other element; I still need to check that. The tests should create an element index on /sample.xml and assert //book/title returns the three titles, and they should also cover content and excluding indexes.